The TCP error codes in the socket module are bare integers. The socket class emits 5, 6, 7, 8 and 9 in its error events, and the upgrade handler in the React Native bridge module compares against the same literals. Nothing ties the two together, so a reader can't tell what a code means, and any renumbering would quietly break the upgrade retry logic. Both sides should refer to the codes by meaningful names from one shared definition.

Right now LeSocket puts 9 in the "code" field on a connect timeout, 7 on an IOException, and 5 on any other exception during connect. On the send path it uses 6 for a failed send and 8 when there is nothing to send. In LegacyUtilNativeModule, the upgrade handler reads map.get("code") and branches on 9, 7 and 5. On 9 it retries connectTcp and counts against TryTimeoutMaxNum. On 7 it counts consecutive errors and matches message text. On 5 it reports a connection failure and resolves the promise false. The handler only works because both files happen to use the same numbers.

I'll add an ErrorCode class under cn.calvito.socketmodule.utils with named int constants: TCP_CONNECT_ERROR_BY_TIMEOUT, TCP_RECEIVE_ERROR, TCP_CONNECT_ERROR, TCP_SEND_ERROR and TCP_SEND_NULL. Both files will reference these names. I'm choosing plain int constants over an enum because the values go into a Map and are cast with (int) on the receiving side, and anything else reading that map probably still expects integers. An enum would change the payload type. The constants must keep the exact existing values so that JS callers and other listeners see no difference. A test should check that each error path still emits the same integer and that the timeout, receive and connect branches in the upgrade handler still fire for 9, 7 and 5.